The reminder flow in the notes list, from the date picker through the time picker to setting the reminder, depends on a mutable int holder, `f_2`, and on null-check helpers from `d_2`, both from the `k.l.b` package. Their fields and methods (`e`, `a`, `b`) give no hint of their purpose. The reminder code should use the standard Kotlin runtime equivalents so it is readable and maintainable. Reminder behaviour must stay exactly the same.

Today `NotesListFragment` wraps the month, year and day in `f_2` holders before building a `ReminderDateListener`. It wraps the hour and minute the same way for `ReminderTimeListener`. The listeners write the picker values into `.e` and read all of them back except the day. `ReminderTimeListener` calls `d_2.b("notesListController")` when the controller is null, then throws null. It also calls `d_2.a(...)` on the Calendar and its Date. These classes behave like Kotlin's `Ref.IntRef`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those rather than writing a local holder class, because `Ref.IntRef` already exists in the Kotlin runtime. On the Kotlin side, `Ref.IntRef().apply { element = x }` keeps the one-expression constructor calls. A local `var` captured in a lambda would work too, but it would mean rewriting the Java listeners as well, which is more than this cleanup needs.

The listener constructors and fields in both Java files change type together with the call sites. The month arithmetic must stay as it is. `onDateSet` stores `month + 1`, and `onTimeSet` subtracts one for `Calendar.set`, with seconds set to zero. The other places that import `k.l.b` still need a look. A test should check that picking a date and time produces the expected epoch millis passed to `setReminder`, that the month is not off by one, and that the uninitialized-controller path still throws.